The invalid-cart-items screen is out of step with the code it depends on. The route argument reader, the binding-fragment hook and the invalid-items adapter's list have been renamed, but this fragment still uses the old names. It no longer builds, and its bind step may not be called. The screen should again read its message, bind its view model and show the invalid items.

Right now the fragment does three things with old names. It reads its message through CartInvalidItemsRoute.Companion.getMessage. It wires the binding in an override of onBindingBound. It refreshes the list by clearing and refilling InvalidItemsAdapter.items. The route companion probably exposes the reader as getCartInvalidItemsMessage now. The adapter's list is probably called invalidItems. BaseBindingFragment's hook looks like it is now bind, since CartPaymentFragment on the same base also overrides bind. If I only fixed the compile errors and kept a method called onBindingBound, it would not override anything. The view model, the adapter and the close observer would then never be attached. So the override has to be renamed, not just kept to compile.

I keep the logic exactly as it is. The lazy message delegate stays. The null guard on the binding stays. The clear-then-addAll order stays, so binding a second time replaces the rows instead of duplicating them. I still need to check other subclasses of BaseBindingFragment for leftover onBindingBound overrides. A test should show that bind attaches the view model and that two list updates leave only the latest items in the adapter.